The device network-configuration screens, the device list adapter and the select-device presenter still log through `unnamed.LogUtils`. The project's logging helper is `unnamed.LogUtil`. These callers have to move to `LogUtil` so the device module builds and logs through the one shared helper.

Right now SearchDeviceActivity imports `unnamed.LogUtils` and calls `LogUtils.d(TAG3, ...)` to print the odmConfig personality network before the BLE check. WiFiInputActivity, WifiLinkActivity, PrepareConfigurationActivity, SelectDeviceListItemAdapter and SelectDevicePresenter use the same class the same way. The goal is for every one of them to go through `LogUtil`, with `d(tag, message)` as the call they all need. I change the import and each call site by name only and keep the tags and message text as they are. I don't add a shim or alias for `LogUtils`, because that would leave two names for one helper.

The import swap on its own is not enough. Every `LogUtils.` reference in each file has to change, and SelectDevicePresenter uses the helper with no import change alongside, so how it resolves there needs a look. Files elsewhere in the project probably also reference `LogUtils` and need the same edit. A project-wide search for `LogUtils` plus a successful build is the real check. Logging has no runtime behaviour worth a unit test.